The login and registration screen builds its SweetAlertDialog popups with bare integers as the dialog type: 3 for the warnings about invalid credentials, already-registered document or email, missing document type and unaccepted policies, and 1 for the "cannot connect to the server" errors. A reader has to know the library's numbering to tell which icon each popup shows. We want every dialog on this screen to state its kind by name, with each popup looking and behaving exactly as it does today. Other screens in the app are getting the same cleanup.

In IniciarRegistrarUsuarioActivity each dialog is built the same way. The code checks that the activity is not finishing, calls new SweetAlertDialog(IniciarRegistrarUsuarioActivity.this, n), and then sets a title, content and "Ok" confirm text. The n is always a literal. It is 3 for the informational and validation popups: the "Información" notice about logging in if already registered, the two "Inicio de sesión" messages for bad document or email credentials, the already-registered document and email notices, the missing document type check, the privacy policy check, and the duplicate-registration message after PanelCargando.dismiss. It is 1 for the three "Conexión" popups, which fire on an empty result, on a failed response, and inside the catch block.

Nothing is functionally broken. The problem is readability. The numbers carry meaning only if you remember the library's mapping, and a reviewer can't confirm at a glance that the network failures show an error icon while input problems show a warning. The library exposes named constants for these types, and other files in the same change use them: WARNING_TYPE where 3 was used, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and NORMAL_TYPE for 0. So the mapping I rely on here is 3 to WARNING_TYPE and 1 to ERROR_TYPE.

I considered two alternatives. One is to wrap dialog creation in a helper such as showWarning(title, text). That would also cut the repeated isFinishing checks, but it changes structure across many call sites and belongs in a separate change. The other is defining local constants in the activity, which would just duplicate what the library already provides. Referencing the library's static fields directly is the smallest change, and a plain substitution cannot alter behaviour as long as the constants hold the same values as the literals. I should check those values in the library version the project depends on rather than assume them.

Scope is limited to the constructor's second argument. Titles, content text, confirm text and the isFinishing guards stay untouched, including existing typos like "No se puedo conectar". Fixing copy would muddy a change meant to be behaviour-neutral. The import for SweetAlertDialog is already present because the class is constructed, so the static fields resolve without new imports. I also want to scan the rest of the activity for any other dialog constructed with a literal, so the screen ends up consistent. The related activities and adapters, such as DiviDetaRedencionActivity, ActualizarCuentaActivity, the address and phone item lists, and RecuperarClaveActivity, get the same treatment alongside.

The risk is mis-mapping a literal. For example, turning an error popup into a warning would change the icon and colour the user sees. I'll map each call site according to its original number, not its message. The "Conexión" dialogs were 1 and so become ERROR_TYPE. Every "Información" and "Inicio de sesión" dialog was 3 and so becomes WARNING_TYPE.

Testing is mostly compile-plus-inspection. A useful check is a unit test asserting that WARNING_TYPE equals 3 and ERROR_TYPE equals 1. That pins the assumption that this refactor preserves behaviour and would flag a library upgrade that renumbers them. Manually, I'd trigger a bad login and a network failure on this screen and confirm the warning and error icons still appear as before.